In HomePopWindown.showPopupWindow, the array that holds the anchor view's coordinates is named `h`. That reads like a height and hides that it holds x and y. It should get a name that says what it holds, with the popup's position and toggle behaviour left exactly as they are.

Right now showPopupWindow allocates a two-element int array called `h`. It fills it with getLocationInWindow, then fills it again with getLocationOnScreen. It then shows the popup with Gravity.NO_GRAVITY at x minus 20 and y plus the parent's height. If the popup is already showing, the method dismisses it. The existing comment already says that the screen coordinates overwrite the window ones. The problem is only readability. A one-letter name that suggests "height" sits right next to parent.getHeight(), which makes the offset arithmetic easy to misread.

I'll rename the array to `location` everywhere in that block and change nothing else. I'm deliberately leaving the redundant getLocationInWindow call, the -20 offset and the comment as they are. Dropping or changing any of them would be a behaviour decision outside a rename. The variable is local, so no other code needs to change. A check only needs to confirm the popup still appears at the same place, for example at (80, 360) for a parent at (100, 300) that is 60 tall, and still toggles closed on a second call.